The homework-detail view model for magic-teacher correction does too much in its coroutine callbacks. Hiding the loading state, applying the fetched work detail (pages, counter, submit state, empty state) and reacting to a save (success dialog, clearing cached URLs, failure toast) are all written inline. That is hard to follow and hard to reuse. The wanted outcome is the same screen behaviour with these steps kept apart from the request code. The end-to-end test should also cover a two-photo work: each page shows the right counter, and each picture can be marked and saved in turn.

Today `isShowLoading` is a lazily created `MutableLiveData<Boolean>`, and the fetch callback sets it to false on Main whatever the outcome. On `YQSuccess` it runs these steps in order. It assigns `result.data?.data` to `detailData`. It takes the first `homeWorkInfos` entry as `curPageData` and builds `indicatorText` as "index+1/size". It updates `canSubmit` from `isAllCorrected()` unless the status is `CORRECT_STATUS_NOT_CORRECT`. It sets `isShowEmpty` when the data or its list is empty, and then calls `pageAdapter.notifyDataSetChanged()`. The save callback first hides loading. If `success` is true, it builds a `BaseDialog2` showing "提交成功！" with both buttons hidden, clears the cached URLs, and dismisses the dialog after 2000 ms. If `success` is false it toasts "提交失败". `YQError` does nothing.

My plan is to move each of these into a helper that takes the view model: the loading LiveData initializer, the load-state update, the detail-result handling and the save-result handling. The sibling correct view model gets the same treatment for `isCanSave`. I could make these private members instead, but functions that take the view model can be called and checked on their own, and they keep the dialog-building code out of the request code. The behaviour must not change, so each helper has to copy the current steps exactly.

Ordering is the main risk. `curPageData` and `indicatorText` are still set at the call site right after the detail handler runs, so the handler must assign `detailData` synchronously first. It also must not reset the page itself. The `canSubmit` skip for uncorrected work has to stay, and so does the empty case where `detailData` is still assigned. The old save code left early with `return@withContext` when no activity was found. In the helper that early exit returns from the helper only, which is equivalent because nothing follows it in the block. The save path still writes `isShowLoading.value = false` directly, so the new initializer must still produce a `MutableLiveData<Boolean>`. I also need to check which imports (`ActivityUtils`, `BaseDialog2`, `CommonAlertDialogBinding`, `ToastHelper`, `isVisible`) are still used in this file and drop any that are not.

The test should open the detail screen for a work with two photos. For each page it should assert the "1/2" and "2/2" counter text, tap that page's correct button, add a text mark in the editor, and press 保存. It should check that the editor finishes and then resume the detail screen. That confirms the pages load and the counter is right after the load, and that saving works more than once. The editor's bitmap probably needs native graphics mode in Robolectric.